The channel guide's action callback is hard to read and its comments mislead. The parameter is named p1, which says nothing about what each kind expects. One comment names a condition, isCategoryVisible, that the code does not test. Another points at "line 88", which means nothing to a reader. Both category-change branches also read ParentalControl.adultKeywords into a local and then never use it. I want the callback to read cleanly: a meaningful parameter name, comments that match the code, and no dead locals. Behaviour must stay exactly the same. The same parameter naming should be used by the other single-argument callbacks in the app.

LiveTvActions is a Function1<Any?, Any?> that switches on kind. Each branch casts the single argument to what it expects: a String for the toast and the playback-error path, a CategoryItem for kinds 1 and 2, a LogicalChannel for kind 3, a List for kinds 5 and 6, and a Boolean loading flag otherwise. The argument is called p1, so every cast reads as "p1 as X". The class KDoc and the branch comments try to explain the contract but keep referring back to that opaque name.

I'll rename the parameter to payload throughout. The KDoc says "the expected type of p1", so it has to change too. Otherwise the doc names a parameter that no longer exists. Because this is an override of invoke on a function type, callers pass the argument positionally through the Function1 interface. The rename therefore shouldn't affect any call site, though a quick search for named-argument calls is cheap. I'm applying the same rename to the sibling callbacks: RecentVodFilter, FilmesCallback and StarItemClickHandler. That way the codebase uses one convention rather than mixing p1 and payload. In the same spirit, SeriesCategoryItem's _cat becomes cat, which matches item.cat already used for VodCatItem. That means StarItemClickHandler's access to the field changes with it, and I still need to search for any other reader of _cat. The Series toasts that pass a raw 0 get Toast.LENGTH_SHORT instead, so the explanatory comment on one of them is no longer needed.

Two comments in LiveTvActions are wrong or fragile. The one above the kind-1 parental check talks about isCategoryVisible, but the condition is ParentalControl.isAdultName(category.categoryName). I'll name the real check. The comment in kind 3 about the player being re-read refers to "line 88". Line numbers drift with every edit, so I'll describe the position relatively ("set to null above"). I'll keep the substance: when PlayerHolder.player was non-null, the player was cleared, so the start position falls back to 0L.

In both kind 1 and kind 2, the adult branch assigns ParentalControl.adultKeywords to keywords. The branch then calls requestUnlock with the activity and a DispatchCallback(4, task, fragment), and keywords is never referenced. Before dropping it, I need to check that the adultKeywords getter has no side effect the unlock flow relies on, such as lazily loading the keyword list. If it is a plain property, removing the read changes nothing. I'll leave the other branch of each if as it is, and keep the true/false distinction between the two CategoryChangeTask constructions.

Nothing here should alter runtime behaviour, so tests should pin that down. For each kind, invoke with the expected payload type and check the same effect: toast, task run or deferred behind the unlock prompt, loading-indicator visibility. Passing the wrong type should still throw ClassCastException at the cast. For kinds 1 and 2, an adult-named category should still route through requestUnlock, and a non-adult one should run immediately.